The music player, and several texture and level-loading classes beside it, talk to the engine through opaque single-letter names such as i.c.b, i.e.a, a_2.a_3, k() and a(). Nobody can tell what a call does without hunting it down. The classes should be written against the engine's real, readable API, with behaviour left exactly as it is, so the code can be maintained and reviewed.

The MusicPlayer class holds an a_2 instance and implements a_2.a_3. It loads each track through i.c.b(i.e.a("sound/music/" + trackName)) and registers itself with music.a(this). It calls k() to play and a() to dispose. Its completion callback a(a_2 m) calls m.a(null), m.stop() and m.a(), then moves to the next track. The same method name a means three different things here. The callback, listener registration and dispose are only told apart by argument type, and that is the real hazard. The comment even describes the callback as "its a(a_2)". I want this to read as libGDX: Music, Music.OnCompletionListener, Gdx.audio.newMusic, Gdx.files.internal, setOnCompletionListener, play, dispose, onCompletion. The other classes are getting the same treatment: TextureCache, ModeTextureCache, PopupTextureCache and LevelLoader move to Texture, TextureRegion, Pixmap.Format, FileHandle and Gdx.app.

This is a pure rename, so every call has to map one-to-one. The completion handler must keep its order: unregister, stop, dispose, then playNextTrack() and resume(). resume() must keep its enabled && music != null guard. I'm not touching the playlist logic or trackIndex wrap-around. Whatever else still imports the d.a.a packages probably needs the same pass so the old names can go completely. There's little to unit-test beyond compiling against the real API. A useful check is that when one track completes, the next one starts, and that disabling music keeps resume() silent.